When any resource on a page fails to load, even a single image or script, the web view is wiped to a blank page and the network error screen appears. Users lose pages that are otherwise fine. Only a page that itself fails to load should be replaced by the error screen.

Right now PageWebViewClient.onReceivedError calls super and then always loads "about:blank" into the DWebView and makes networkErrorLayout visible. The WebResourceRequest overload of this callback fires for every failed request: subresources like images, scripts and probably XHRs, as well as the document itself. So one broken thumbnail tears down a page that has already rendered. The fix is to check request.isForMainFrame() and take the blank-and-error path only when it is true. Subresource failures then still go to super but leave the page shown. I keep the super call outside the check so the default behaviour is unchanged either way.

I would rather not filter by error code. The question is which request failed, not why it failed. It is still worth looking at whether other overrides in this class, such as the HTTP-error or older String-url variants, show the error layout as well. A test should pin down both cases. A main-frame failure must blank the view and show the layout. A failing subresource with isForMainFrame() false must leave the loaded URL alone and keep networkErrorLayout hidden.